A video session never builds its first recorder, so the record surfaces that starting the session waits on probably never appear. Changes to the app's recording state (start, pause, stop) also never reach the recorder. Starting, pausing and stopping a recording should work.

Today launchCollectors starts the role-change collector for remote-controlled sessions, plus the mainScope observers for recorder volume, stabilization, codec and recorder readiness. Nothing creates the initial recorder: configureController's other callers only rebuild one that already exists. Its encoders provide the record surfaces, so startSession probably stalls. Nothing collects coreRecordingState either. I'll launch configureController on ioScope alongside the other ioScope collectors. Where exactly it belongs among them is unclear, so I'll keep it grouped by scope. I'll also launch a mainScope collector that forwards the recording state to the active recorder.

Both jobs go into the jobs list so that cancelling the session tears them down too. The forwarder has to handle a session with no recorder by ignoring the change. State 1 stops only an attached recorder. State 2 starts an unattached recorder and resumes an attached one. State 3 pauses it. A test should check that launching makes the record surfaces available, and that each state transition, including a stop with no recorder attached, drives the right recorder call.